Panel no longer fits the sprite base it sits on. Its scroll-offset setter is called setPosition, which now clashes with the base sprite's own setPosition for moving a sprite. A panel would scroll when asked to move, and setBounds on a panel would set its scroll instead of its place. Panel also still speaks of the old helper, renderer, reader and event types instead of the ones the rest of the sprite tree now uses. Panels need to load from packs, draw, scroll and pass events with the current types, and position and scroll must stay separate.

Panel keeps a scroll offset, offsetX and offsetY, apart from its own x and y. Its comment says plainly that setPosition sets the scroll offset and not the panel's place. That was harmless while the base sprite had no setPosition. The base sprite now has a setPosition(short, short) that sets x and y and invalidates, and its setBounds calls setPosition before setSize. Panel's final setPosition, with the same signature, would override it. Every panel, and every subclass such as the dialog's root panel, would then scroll when something asked it to move. A setBounds on a panel would put its x and y into the offset. So the scroll setter gets its own name, setOffset, and the inherited setPosition is left to mean position. The body stays as it is: store both offsets, then invalidate.

The rest is alignment with the types the sprite tree now uses. Render and drawChildren take a Renderer. readFrom takes a DataReader. The pair helper used by alignTo and computeOffset becomes IntArrays. Children read from the stream are turned into sprites with BaseSprite.cast and linked with setParent, which unlinks them from any old parent and appends them to this panel's list. The visibility notice goes through dispatch. The event hook becomes dispatchEvent with a GameEvent payload, and it still calls up to super. I am probably renaming the hook so it stays clearly apart from the handleEvent(BaseSprite, int, int) that the root panel defines for key events. Two unrelated methods with the same name would be easy to mix up.

Some behaviour must not change. computeOffset still writes 0,0 when the child is not under this panel, so alignTo then moves nothing. The applied offsets are still narrowed to short and can wrap if out of range. The fields in readFrom are still read in the same order: the super part, then the offsets, the clip flag, the depth byte, the child count, and then the children in stream order. The packs writer depends on that order. Render still moves the origin by the panel's position less its scroll, and moves it back at the end. setVisible still passes the flag to the children before its own change and the -122 notice.

Any other caller of the old scroll setPosition, and any caller of handleEvent with the old signature, has to move to the new names. I still need to search the project for them. The root panel's reset and scroll already call setOffset with the current offsetX kept.

A test should build a panel from bytes laid out as packs write them. It should check that setBounds on a panel changes x, y, width and height and leaves offsetX and offsetY alone. It should check that setOffset changes only the offsets and that children's screen positions move by the scroll. It should also check that children come back in stream order with this panel as their parent.